The linear-to-sRGB color conversion in ColorUtils clamps the red channel in a separate local variable, while green and blue are clamped inline in the call to Color.rgb. This inconsistency makes the code harder to read. All three channels should be handled the same way, with identical output.

The method applies the sRGB transfer curve to r, g and b: values above 0.0031308 get 1.055 * pow(x, 0.41666…) - 0.055, and the rest are multiplied by 12.92. Each channel is then scaled by 255, rounded, cast to int, and clamped to 0–255. Red alone goes into a local `red` first. The other two are computed directly as arguments to Color.rgb. The results are the same either way, but the mismatch suggests red needs special handling, and it doesn't.

I'll drop the temporary and clamp red inline like the other two, so all three arguments have the same form. Another option would be to pull each channel into its own local. I'd rather stay close to the existing inline style and not add names. The change is behavior-neutral, and arguments are still evaluated left to right. A test can pin down outputs at 0.0, 1.0, the 0.0031308 threshold, and out-of-range inputs that must clamp to 0 or 255 on every channel.